The security question test mixes two stories. It checks the question asked at sign-in when the account has no MFA code to ask, and it also checks the question asked before the questions are reset from the account's edit screen. It also registers its account with its own copy of the API steps that the shared account test setup already performs. I want this test to cover only the sign-in case and to register its account through the shared setup. The reset path should be tested on its own, so each suite covers one user story and registration logic lives in one place.

Today SecurityQuestionTest extends SignInHost and has a private registerWithQuestion helper. That helper fetches a user token from AccountApi, sets the device identifier "device", adds the first-pet answer (SQ11, "Rex") and registers. AccountHost already has a register method that does the same token and device steps, but it is private, so the test repeats them. The class also has theRightAnswerLeadsToTheQuestionsReset. That test signs in, goes through the more tab, the account screen and the edit screen to the security-questions entry, answers, and expects ResetSecurityQuestionsActivity. It is an account-management story, not a sign-in story.

My plan is to make AccountHost.register protected and have SecurityQuestionTest extend AccountHost. The test then builds a RegisterAccountRequest with the security answers passed in as a list (List.of a single SecurityAnswer) and hands it to register. I could instead keep the local helper and only change the base class, but that leaves two copies of the token and device setup to drift apart. A shared protected method is the smaller surface. The reset test moves to its own ResetSecurityQuestionsTest, and the class comment points there, so the answer-before-reset rule is still covered, just not here. The other registration tests get similar tidying: PET moves up into RegistrationHost.

The helpers this test relies on are submitLogin, next, returnResult, texts, waitUntil, backend, component and click. I still need to confirm they are all reachable from AccountHost, probably through AppHost or AccountHost itself. headerRight was probably a SignInHost helper, so answer now presses Done with click(question, R.id.header_button_right), which is what that helper amounted to. The MFA-not-enforced setup and the EMAIL and PASSWORD constants must also still resolve under the new parent.

The remaining test should pin down the same behaviour as before. After registering with the Rex answer and turning MFA enforcement off for EMAIL, submitting the login opens the question screen, whose text contains "What was the name of your first pet?". Answering and returning the result to the login leads to MainActivity, and the account provider's email equals EMAIL. The relocated reset test should keep asserting that the right answer leads to ResetSecurityQuestionsActivity.